When the customer-wallet encryption capability check fails by returning false, the session setup in the security service call handler keeps going as if it had passed, and the caller gets no error callback. Failed checks, including crypto exceptions and malformed request JSON, also leave the previously stored key info in place. A failed check should stop the flow, report an error through the callback, and leave no key info behind.

After the session-keys response arrives, the handler calls callTheSecondAPI_VerifyCustomerWalletEncryptionCapability and ignores its boolean result. Only the listed crypto exceptions reach the caller, through sendErrorFromLibThroughCallBack. A false return, which the verifier gives when the request string fails to parse as JSON or when any Throwable is thrown there, falls straight through to the next step. I want to check the result: on false, send a generic error through sendGenericErrorFromLibThroughCallBack with a short message naming the failed method, then return. I use the generic callback because there is no exception text to pass on. In the exception branch the current code appends to technicalErrorMessage with +=. If that is a field, as it probably is, the messages pile up across calls, so I concatenate into the argument and leave it unchanged.

Any failure must also clear the stored key. In the catch branch I call KeyStoreStatic.getInstance() so the holder exists, then setKeyInfo(null). The JSONException and Throwable branches inside the verifier get the same reset before returning false, so a failed parse clears the key whichever caller hits it. Tests should cover three cases: a false result gives exactly one generic callback and stops further calls; a crypto exception clears the key info and its callback message does not repeat text from earlier failures; a malformed JSON request leaves the key info null.